Several fragment factory methods carry numbered names: newInstance2, newInstance3, newInstance4, newInstance5 and newInstance9. The numbers mean nothing, and they make call sites harder to read and search. Each fragment should expose a plain newInstance factory, the usual Android convention, with callers and comments updated to match.

Each of BillPayFragment, BusinessDocDetailFragment, SnackDocDetailFragment, TakeoutDocDetailFragment and ProductionFragment has one static factory, each with a different number suffix. None of them overloads another newInstance in the same class, so the suffix serves no purpose. I'm renaming every one to newInstance and keeping the parameters and bodies as they are. That means the bundle contents, including the enum ordinal for table_type and source, stay exactly what initData and the snack argument reader already expect. I'm not adding a delegating alias under the old names, because every caller is inside the app. The callers are BillPayActivity, ProductionActivity and the three open*Detail methods in BusinessDocumentFragment. Any other caller I miss would simply fail to compile.

The comments in BillPayFragment.initData and SnackDocDetailFragment also mention the old names. They need updating so they don't point at methods that no longer exist. There's no new behaviour to test. A successful build covering all the call sites is the real check.